Almost every screen that reacts to window insets, including the memories image screen's bottom toolbar, has its own near-identical listener class in a different package. I want one shared inset handler used everywhere, so inset behaviour stays consistent and fixes apply in one place.

Right now MemoriesImageActivity imports ToolbarInsetsListener from feature.memories and attaches it to bottomToolBarFrameLayout through ViewCompat.setOnApplyWindowInsetsListener. The other screens follow the same pattern with their own classes: FeedBackInfoActivity, CloudRegionChooseActivity, CropAvatarActivity, NameLocationActivity, EditAvatarActivity, AboutActivity, RebootActivity, DeviceSettingActivity, LocationSettingActivity and SdCardSettingActivity. SdCardSettingActivity even has two, one per view. These classes are probably copies of the same padding logic under different names. Each copy can drift, and any change to inset handling has to be made many times.

I'll add a single listener in a shared callbacks package and point this activity's bottom toolbar at it. The same one-line swap goes into each of the other activities. I'm not parameterizing it per screen, because the call sites only ever pass a view and a fresh listener. Before deleting ToolbarInsetsListener I need to confirm it matches the shared logic exactly and that nothing else still references it. A check should confirm the bottom toolbar still receives the same bottom inset padding as before, including after a configuration change.